The difficulty menu works, but the GameData fields and helper it relies on have misleading names. The field holding the chosen difficulty is called bonusCount, the highest selectable index is called batch, and the soft-key helper is called setSkills. Anyone reading the menu can't tell what is being stored or where the selection bounds come from. The names should say what they mean, and the menu's behaviour should stay exactly as it is.

MenuScreen lets the player move a selection from 0 up to GameData.batch inclusive, wrapping at both ends. Up from 0 goes to batch, and down from batch goes back to 0. On confirm it writes the chosen index into GameData.bonusCount. Back sets frameCount to 2. On init it calls GameData.setSkills(0, 3). None of these names describe their role. The value is plainly the top difficulty index, the stored choice is the difficulty, and setSkills configures the soft keys, since GameScreen calls it with patterns like (-1, -1) and (2, 1) across its states. The fix is to rename these across GameData and every caller, not to add wrapper aliases. Keeping the old names next to new ones would leave two ways to reach the same state.

In this file I update the class comment, the two wrap checks, the assignment on confirm and the comment above it, and the soft-key call. The bounds logic keeps its form: -1 maps to topDifficulty, and topDifficulty+1 maps to 0. Other readers of the old difficulty field still need a look, because a missed one would break compilation. A check should confirm that wrapping in both directions and the stored index are unchanged.